The quick filter list and the range picker still use the project's own two-argument callback interface for their position-and-item listeners. They should use Kotlin's standard two-argument function type, so Kotlin callers can pass lambdas directly and the extra interface can eventually go away.

Right now QuickFilterAdapter keeps its listener as a PairCallback from the functions package, takes one in its constructor, and stores it in the public final listener field. RangePickCallback implements that same interface, and it already imports kotlin.Unit, which fits a Function2 whose invoke returns Unit. I am replacing PairCallback with kotlin.jvm.functions.Function2 in the import, the field type and the constructor parameter, and having RangePickCallback implement Function2. I am keeping the parameter name pairCallback and the -1 and Integer.MAX_VALUE bound setup as they are.

Because the adapter's field type changes, RangePickCallback has to change with it. Otherwise an instance of it would no longer match the constructor. Every place that calls the old callback method probably needs to call invoke and handle a returned value, and I still need to look at those sites, including whatever else implements PairCallback. A test should confirm that clicking an item still passes the position and item to the listener, and that mode 0 still selects the item in the from list.